The Jewel class has small readability problems that make it harder to maintain. The array of glow image file names is called LARGE_JEWELS. That name says nothing about what it holds and misleads readers in GameBoard, which uses it for the colour-swap flash. getGameBoard has a redundant ternary that returns the parent either way. The move-setup code and getExtra hold locals that nothing reads. I want the naming to match the contents and the dead code gone, with no change in behaviour. Nearby classes get the same clarity pass.

At present, LARGE_JEWELS is a static array of the eight "_glow.png" file names, indexed by jewel colour. GameBoard indexes it with fromColor and toColor when it calls flashSwapColorsImages. The name suggests a size variant rather than the glow images it holds, so I'm renaming it to JEWEL_GLOW_IMAGE_NAMES. It's public and static, so every reference has to move with it. The GameBoard swap-flash call is the one I know about. I'll also grep the project for anything else reading it so nothing is left pointing at the old name. The contents and their order stay exactly as they are, so colour indices still map to the same files.

The other Jewel edits are pure dead-code removal. getGameBoard computes `this.getParentNode() == null ? null : this.getParentNode()`, and both branches give the same value, so assigning the parent directly is equivalent. The walk still starts at the parent and stops at null. In the pointStart/pointEnd branch of the move setup, a local `extra` is declared from getExtra(), but the branch works in pixels already, as the comment says. Removing it also drops the extra getExtra() call. That call only reads jewelSprite, Director.screenSize and extraValue and does arithmetic, so losing it has no side effect. In getExtra, sWidth and sHeight are read from Director.screenSize and never used. Only `extra += extraValue` matters.

I'm not trying to change anything larger here, such as restructuring getExtra. The goal is to keep behaviour identical. No new test is strictly needed. Existing behaviour worth checking afterwards is the colour-swap flash showing the right glow image for each colour index, jewels inside a GameBoard still finding it through getGameBoard, and the pixel-based move ending at the same positions as before.